The IPEK and extended data encrypt/decrypt wrappers in GediClient, and the matching SecurityService methods, have parameter names that do not describe what the service does with each argument. In dataEnDecryptEx they are meaningless (iBar, oBarA, ksn for a data length). In dataEnDecryptForIpek the names at positions seven and nine are swapped. Callers who go by the names can pass a padding mode where a data length belongs. The names should state what each argument is, the same way in both methods, with no change to behaviour or to the values sent to the service.

Both GediClient methods are thin synchronized pass-throughs. dataEnDecryptForIpek forwards its eleven arguments in order to keyService.dataEnDecryptForIpek and turns any nonzero result into GediException 12200. dataEnDecryptEx first writes each input to the debug log: algorithm flag, operation mode, key name, block mode, vector length and hex data, data length, padding mode and hex input. For the session key it logs only the length. Then it forwards twelve arguments and maps a nonzero return to 12200 the same way. All the trouble is in the names. The log labels in dataEnDecryptEx already say what each position means, and the parameters beside them contradict those labels. The value logged as "datalen" is a parameter called ksn, and "pddmode" is iBarb.

Read against those labels, the layout is consistent. Positions four to nine are block mode, IV length, IV, data length, data and padding mode. In dataEnDecryptEx, position ten is the session key (the one logged as "abSK length"), then the output buffer and the output length array. dataEnDecryptForIpek has the same shape, with dataType in place of the leading flag and without the session key. Its current names put fillType at position seven and dataLength at position nine, which is backwards against that layout. The SecurityService declaration has the same drift. For dataEnDecryptEx it names position ten "random", the output buffer "abSK" and the output length "sourceKey". So the confusion is in the interface too, and fixing only the client would leave the two out of step.

I am choosing to rename, not to reorder. Reordering the client's arguments to match the old names would change which value lands where on the service call, and that would break every caller that works today. Renaming keeps each argument in its position and only corrects the label. Every type stays as it is, and the calls forward the same positions, so nothing changes at runtime. I use one vocabulary across both methods and the interface: mode, keyName, blockMode, ivLength, iv, dataLength, data, padMode, sessionKey, out, outLength. The log message strings stay as they are, so anyone grepping logs sees no difference.

The edge cases are mostly about callers. A caller of dataEnDecryptForIpek that trusted the old names may pass a fill type at position seven and a length at position nine. If it does, it is already wrong today, and the rename will make that visible instead of fixing it. Every call site of both methods still needs a look to confirm that its argument order matches the corrected names. The null check on the session key in the length log stays. It now reads sessionKey == null and no longer refers to an opaque name.

The Javadoc on updateClearPinKey says it goes through updateKeyWithAlgorithm with "cryptoMode 0". I want to check that argument's position in updateKeyWithAlgorithm. I expect it to be the KSN length, which fits the empty KSN passed next to it, and if so I will correct the comment to say that. Beyond that, the SecurityService interface has to be renamed alongside the client. Any implementation of that interface probably needs the same parameter names so the whole path reads consistently, and that still needs checking.

A test should fix the pass-through contract. Using a mocked SecurityService, call each wrapper with distinct values in every slot. Then assert that the service receives them in the same positions, that a nonzero return raises GediException 12200, and that zero returns normally. For dataEnDecryptEx, a log capture should show the session key's length but never its bytes, and should show a length of 0 when the key is null.